The SDK user registration flow no longer compiles against the reworked wrapper and account APIs. The wrapper's response callback interface is becoming generic over the response type, and the account info contract now declares opt-in status as a function rather than a property. The registration callbacks (anonymous register, login, identity, relation line plans) and the account info object they build must follow these contracts. The flow should behave exactly as before: the same handlers get the same responses, and the opt-in status still reports false.

Right now the four inner callbacks in RegisterSdkUser implement the raw WrapperApi.ApiResponse. Each overrides onSuccessfulResponse(response: Any?) and casts the value to the type it expects before handing it on: RegisterAnonymousUserResponse, LoginResponse, SdkIdentityDataResponse, or PaginatedResponse<SdkRelationLinePlan>. That last cast is unchecked because of erasure. The account info object built inside the class, the one holding relationLinePlanId starting at 0, overrides isOptIn as a val whose getter returns false. Once ApiResponse takes a type argument and isOptIn becomes a function on the interface, none of these overrides match their supertypes any more.

The fix is to give each callback its concrete type argument and narrow the onSuccessfulResponse parameter to that same nullable type. The response type then lives in the class declaration instead of being asserted at runtime, and the caller probably has to pass a callback whose type matches the call. I keep the parameters nullable because the handlers already accept null, and I don't want to change how an empty success body flows through. The existing casts into the handle methods become no-ops. I'm leaving them in for now because they do no harm and keep this step small. For isOptIn, I'm turning the property into a function that returns false, so the value stays the same.

Related call sites elsewhere need the same treatment. UserManager switches to property-style access such as currentAccount, currentExtraData, appUserId and the networkInfo extension. It also gives DataInterceptorsProvider explicit type arguments. Any other implementers of ApiResponse still need a look. A test should drive each callback with a typed response, and with null, and confirm that the right handler runs. It should also assert that the registered account reports isOptIn() as false and that relationLinePlanId stays 0 until the plan response arrives.